Events fired from a POI page's feed cannot say which POI page they came from or how the user reached that POI. Today the feed's parameter object carries only the POI itself and the Lynx card settings, so analytics for feed items opened from a POI page lose that context. The feed parameters should also carry the page's POI id, backend type and same-city flag, plus the enter id, method and page. This lets downstream event code report them.

PoiFeedParam is a Serializable holder passed along with a POI page's feed. It holds the lynx card type, the lynx card params and a PoiStruct for the POI the page is about, each with a plain getter and setter. Nothing in it records the page's POI as event data or how the user entered the POI. So any event built from these params has nowhere to read that context from.

I'll add six String fields: pagePoiId, pagePoiBackendType, pagePoiDeviceSameCity, poiEnterId, poiEnterMethod and poiEnterPage. Each gets a getter and setter in the same style as the existing ones, with a short comment saying they exist for events. I could derive the page POI id from poiStruct. But the backend type, the same-city flag and the enter details are not facts of the POI, so I'll keep them as separate strings. They stay strings rather than typed values because they feed event parameter maps. Keeping them as Strings also keeps the class trivially serializable.

All the new fields default to null. Whoever reads them for events has to cope with that when a page never sets them. Whoever opens the POI feed still needs to populate them, and the event code needs to read them back, probably around the POI mob service. I'll need to check those call sites across the project. A test should confirm that each setter round-trips through its getter. It should also confirm that the values survive Java serialization of PoiFeedParam, alongside the existing fields.